The camera activities start their gallery image picker with a bare literal request code, 3, and compare against that same literal in onActivityResult. This is hard to read and easy to break. The code should name the request, and every activity should share the same name for it.

Right now MyCameraActivity launches an ACTION_PICK intent for images with request code 3. Its onActivityResult checks for resultCode != 0 and then for requestCode == 3. EmojiCameraActivity does the same with an ACTION_GET_CONTENT chooser and a `case 3:` branch. The number only makes sense because of comments, and the launch and the check can drift apart. I want a shared constant, RequestCode.PICK_IMAGE, in com.velronix.utils. Both activities can import it, so the number is defined once for the whole project and not as a private field in each class.

The constant has to be a compile-time constant, because EmojiCameraActivity uses it as a switch case label. Its value should stay 3 so behaviour doesn't change. The comments that still say "request 3" and "Request code 3" will be stale and probably need rewording. The other request codes in these activities should also get a look, to make sure nothing else uses 3 and clashes. A test should confirm that a gallery pick still reaches chooseImageAndStartICrop in one activity and startCropper in the other.